The app's shared helper class sits in the package android.support.v4.b and is named just `a`. It holds the raw-resource readers, array helpers, theme helpers and the shared activityHost, and every screen and TypeRelations reaches it by that name. This is confusing, because the name says nothing about what the class does. It also places app code inside the support library's namespace, where it could clash with the real library. The helpers should live under the app's own package with a descriptive name. Nothing about their behaviour should change.

TypeRelations leans on the helper class `a` in android.support.v4.b for everything that touches resources and arrays. readRawLines loads func_rel_table when relationWeights is first built. readRawText fetches pages keyed like "page_func_rel_…" and "page_relations_…". dropFirst(getTypeCodes(), 0) strips the leading "none" entry before the 24-type loops, and indexOf(getTypeCodes(), typeCode, true) backs getTypeIndex. Every call is written with the fully qualified android.support.v4.b.a.

The trouble is the home and name of that class, not its logic. A one-letter class inside a support-library package is opaque to readers. It also pulls app concerns (ActivityHost, EntryStore, R) into a package the app doesn't own, which risks colliding with the real support library. I'm moving it into com.dalsanor.psyhosophy and renaming it Utils. The package-private constructor and the public static activityHost field stay as they are. Once it is in the same package, the explicit imports of ActivityHost, EntryStore and R are no longer needed.

I considered keeping a thin forwarding class at the old location so callers wouldn't have to change. That would keep the misleading package alive, and the whole point is to get out of that namespace. So I'm updating every caller directly. TypeRelations is in the same package as the moved class, so it needs no import; its qualified calls just become Utils.x.

The same has to happen elsewhere:
- Activities that imported android.support.v4.b.a (A_Theory_Menu, A_Test_1) drop that import and add com.dalsanor.psyhosophy.Utils.
- Activities that used the qualified name (A_Theory_Page, H_List) and TheoryMenuItemListener gain the import and switch their calls.
- EntryStore's indexOf call and TypingResultFragment's read of activityHost need the same update.
- Other callers probably exist, so I'll search the project for any remaining android.support.v4.b references before building.

The edge cases are all about behaviour staying identical. Several conventions depend on the helpers returning the same values as before:
- readRawText returning "" is what triggers the "Нет файла: " fallback in TypeRelations.
- getRawResourceId returning 0 drives the "img_error" retry and the submenu check.
- indexOf returning -1 guards EntryStore's append.
- activityHost is a single static shared across fragments. Moving it must not create a second copy, so nothing may still assign to the old class.

A test should check three things:
- getTypeIndex("none") is 0, and a real type code maps to its position.
- describeRelation with a missing key still produces the "Нет файла" text.
- The relation computation still yields 24 rows, with "none" excluded by dropFirst.